In the tag tree, clicking anywhere on a tag row opens the inline editor. That editor can stay open while the same tag is changed through the dialogs, and it then shows stale values. Only a click on the tag's check box should start editing.

Right now isCellEditable takes any MouseEvent, finds the TreePath under the click, and returns true whenever the last node's user object is a TagNodeUserData. So a click on the label or anywhere else within the node's bounds starts editing. The editor component then sits there holding whatever it read at start. If the tag is then changed through a dialog, it keeps showing the old state. The fix is to accept only clicks that land on the check box. I compare the event's x against the path's bounds from tree.getPathBounds(path). The left edge plus renderer.activeBox's preferred width marks where the box ends.

I could instead refresh the editor when the dialogs change a tag. That would mean wiring the dialogs back to the tree, and narrowing the hit area is simpler. I keep the null check on path and test the user object's type before calling getPathBounds. Non-mouse events still return false. The area is the preferred width, so it probably ignores any gap between box and label. The dialogs also get fixed names in this round, so the size kept for each window is its own. A test should check that a click on the box edits and a click on the label does not.